Several lookup methods in AllCategoriesProvider cast an already-typed optional result to MainCategory before returning it. The cast is redundant and clutters the code, and it can trigger IDE or lint warnings. The lookups should return the found category directly, with no change in behaviour.

Each lookup, by slug, by label, and by id, gets an Optional named mainCategory. It throws Resources.NotFoundException when that is empty, and the id lookup logs through Timber and returns null instead. Otherwise it returns mainCategory.get() wrapped in an explicit (MainCategory) cast. The cast is only redundant if the Optional is already parameterised as MainCategory. That probably comes from a typed stream or filter in the surrounding code, or from a change in another file, and I need to confirm it so the code still compiles without the cast.

The fix is to drop the cast in all four places and leave the empty-check logic, the exception messages and the null return alone. The choice is between removing the cast and keeping it as harmless noise. Removing it is cleaner and lets the compiler enforce the type. Nothing about runtime behaviour changes. The existing tests only need to show that each lookup still returns the matching category and still throws, or returns null, when nothing is found.